The delegating handler no longer builds against the rest of the app. Several types and members it relies on have been renamed or replaced elsewhere. The elevation helper's spec type has changed, and so has the menu builder package. The pager is now the real ViewPager2, the ad bridge's event method has a new name, and the swipe-dismiss behavior expects configuration through its public API. The handler should compile against these current APIs and keep its behavior exactly as it is: paging, elevation, preload events and swipe settings. Nothing that depends on it should notice a difference.

Right now DelegatingHandler points at names that the surrounding code has moved away from. applyElevation takes a ShadowSpec and forwards it to ViewStyler.applyShadow. The imports pull MenuBuilder and SubMenuBuilder from a local menu package. advancePage casts the view to an opaque viewpager2 class named r_2, reads its field s, and calls d(item, true). onPreloadRequest calls dispatchEvent("load", null) on the ad bridge. The swipe-dismiss constructor writes the fields g, h and e directly. Each of these targets now has a different name or a proper API, so the file needs updating before anything builds.

Most of this is a straight retarget. The shadow spec parameter becomes BorderSpec, and it still passes through unchanged to applyShadow. The menu classes come from androidx.appcompat.view.menu, and MenuCallback stays where it is. The bridge call becomes fireEvent with the same "load" argument and null payload, still guarded by TapjoyAppSettings.initialized. I should check that applyShadow on ViewStyler now accepts the new spec type. I also need to confirm that every caller of applyElevation passes that type. Those callers probably need the same rename.

For the pager I want the public ViewPager2 API rather than new names for the single-letter members. The cast becomes ViewPager2, and the controller's field f is typed the same way. The guard reads isUserInputEnabled(), and the move is setCurrentItem(currentItem, true). The assumption is that s was the user-input flag and d(item, smooth) was setCurrentItem; the control flow fits that reading. The method keeps returning true whether or not it moved. It still advances by exactly one from getCurrentItem() with smooth scrolling. The comment still talks about an "s flag", which will read oddly next to isUserInputEnabled, so I may reword it. For the swipe behavior I'll call setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection instead of writing fields. I'll keep the existing Math.min/Math.max clamps around 0.1 and 0.6. They are no-ops for those values, and the setters probably clamp on their own too, so double clamping costs nothing. Direction stays 0, and kind remains 22 with target left null.

The edge cases to watch are small. If the pager controller's f is not actually the same ViewPager2 instance as the view, the guard would check a different pager than the one whose current item was read. That is current behavior, and I'm not changing it. A setter might also do more than the old field write, for example validate its input or trigger a re-layout. That is worth a quick check in the behavior class, but with these constant inputs it should not matter. Other files in this sweep already import the relocated types, such as the DivView and BindingContext moves. That suggests the whole set has to land together for the build to pass.

Tests should pin down the observable behavior rather than the wiring. advancePage should move forward by one only when user input is enabled, and return true in both cases. onPreloadRequest should fire "load" exactly when settings are initialized. The swipe-dismiss handler should leave start and end alpha distances at 0.1 and 0.6 with direction 0. applyElevation should still hand the spec through to a ViewStyler view.